The device save callbacks hold their result sink under an opaque type, `s.a.m0`, which tells a reader nothing. The same holds for the similar camera callbacks. Readers should be able to see that these adapters feed a standard RxJava single-value emitter. Fixing this keeps the bridging between callbacks and Rx readable and consistent across the device code.

DeviceSaveCallbackOne extends MainThreadCallback<String>. It keeps a DeviceRepository and a callback typed as `m0` from `s.a`. The class doc says success passes the string through unchanged and failure is wrapped in an ApiException2 carrying code and message. The `m0` name is unclear, but the doc and usage describe the onSuccess/onError contract of a single emitter. So I'm retyping the field and constructor parameter as io.reactivex.SingleEmitter, changing the import, and updating the doc to match. The success and failure handling should need no change if `m0` already exposes the same onSuccess/onError methods, which I still need to check.

The sibling adapters need the same treatment so the types agree: DeviceSaveCallbackTwo through Seven, StringCallback, DevicePageCallback, DeleteCallback and BindCallback. Several of them also move to the ResultCallback in app.device.util2. The call sites that construct these adapters, probably inside Single.create lambdas, have to pass a SingleEmitter, and those still need a look. A test should confirm two things: a success forwards the exact string to onSuccess, and a failure reaches onError as an ApiException2 with the original code and message.